SecureCenterRequest no longer matches the request base class and JSON helpers it builds on. Authorization headers are now non-null strings, and the object-instance helper takes its parser under a different parameter name. The request should compile again and keep returning the parsed SecureCenter.

SecureCenterRequest overrides buildRequest with authorizationHeaders typed as Map<String, String?>. The sibling requests, SetupStatusRequest and SetSpecialModeRequest, are moving to Map<String, String>, so the base declaration has probably tightened the same way. If so, the old override no longer matches. parseResponse calls getObjectInstance("vtsSOCInfo", operator = ::parseSecureCenter). The helper's parser argument now seems to be named instantiate, so the named argument has to follow it.

The fix is to change the override's parameter type and rename the argument. The behaviour stays the same: the same key and the same parser. I could keep nullable values and filter them out, but an override has to match the base signature. Headers are passed through unchanged, so MBBHttpRequestBuilder presumably accepts the non-null map, which I still need to check. A test should confirm that parseResponse still decodes a response containing vtsSOCInfo into SecureCenter, and that the headers reach the built request.